The TalroTra application class extends the jEner application base, but it gives no project views and has no entry point. Opening a TalroTra project shows none of its content: no project report, no annual or monthly results with their charts, no rating report, and no table of original components with a filter. The program also cannot be launched directly or told which project file to open at startup. The project's reports and results should be shown as views in the main window, and it should be possible to start the application with an optional project file argument that opens right away.

The application class keeps a list of original components, `compOriginales`, and a table model, `tablaCompOriginales`. A loader refills that list from `proyecto.getEntidadClase(CLASES_FILTRO[filtro])` and calls `fireTableDataChanged`. None of this is wired to a visible component yet. The class also lacks a `main`, so the window has to be started by something outside it. The project object probably already exposes its reports (`getInformeProyecto`, `getInformeAno`, `getInformeMes`, `getInformeCalificacion`) and its charts (`getGraficaAno`, `getGraficaMes`), so what remains is presentation.

The jEner base seems to ask each application for its views through an `addVistas(JeEntidad, Map<String, Callable<JComponent>>)` hook. I'll override it. Any entity that is not a `ProyectoTalroTra` returns early, so other entities get no views from this override. Each view goes in as a lambda, so nothing is built until the user picks that view. That matters because the charts and HTML pages can be costly to render. I'll use the base's `JeVentana.paginaHtml` for the reports rather than building my own HTML pane, so the look matches other jEner apps. For the annual and monthly results, a vertical `JSplitPane` puts the report above the chart with a resize weight of 0.4. A small static helper covers both, since the layout is the same. The `Callable` contract allows exceptions, so the helper can declare `throws Exception` and leave error handling to the caller.

For the original components, I'll use a `JComboBox` filled from the project's `filtroCompOriginales` list property. It starts at the property's current value, and on each change it writes the selected index back to the property. I prefer driving the property over reloading the table straight from the combo. The property is the single source of truth, and the existing reload probably already listens to it. I need to confirm that `setValor` on that property really triggers `cargarTablaCompOriginales`; otherwise the table won't refresh. The view calls the loader once before building the `JTable`, so it opens with current data. One point I need to check: `tablaCompOriginales` is a single shared model on the application. If two projects are open, the last view built wins. That is acceptable for now, but it is a limit.

For `main`, everything runs inside `SwingUtilities.invokeLater`. It builds the app, calls `mostrar`, and if there is at least one argument it opens `new File(args[0])`. Any exception goes to `aplicacion.error`, so a bad path shows a dialog instead of killing the event thread. Extra arguments are ignored.

Several new imports are needed: the jEner text-file and window classes, `BorderLayout`, `File`, `Map`, `Callable`, and the Swing components. A test should check that a non-TalroTra entity adds no views, and that a TalroTra project adds exactly the five titled entries. It should also check that calling each callable returns a non-null component, and that changing the combo selection updates the filter property and the table row count. Starting with a nonexistent file path should report an error rather than throw.